In the cloud-disk "create file" activity, the presenter is private and uses the old "m" prefix. Code outside the class, such as listeners or callbacks, cannot reach it. It should be reachable within the module under a plain name, and attach/detach on the activity lifecycle must keep working.

Right now CompanyCloudCreateFileActivity holds its CreateFolderPresenter as a private lazily created property named mPresenter. It attaches the presenter in initData and detaches it in onDestroy. fileId and tendId are already internal, so module code such as listeners or callbacks can read them. The presenter is the odd one out, probably because other code needs to trigger presenter calls. Making it internal matches the existing fields and keeps it out of the public API. Making it public would expose more than needed. I am also dropping the m prefix, which lines up with the related renames going on elsewhere.

The lazy(ModelFactory) delegate stays as it is, so when and how the presenter is created does not change. Only the two uses in initData and onDestroy need the new name. No other file can reference mPresenter on this class, since it is private. A test should check that the presenter attaches on initData and detaches on onDestroy.